The test comments in QuestionsTest, and in the other feature tests, still label each test with tags such as J46 to J49. Those tags point to a numbering that nobody reading the tests can look up. They add noise, and they can drift out of step with what the tests actually check. The comments should describe only the behaviour each test pins down, so a reader understands the test from its own words. No test behaviour should change.

The class Javadoc of QuestionsTest and the section comments above four of its tests all carry references like "J48 (ask) and J47" or "J46, J47". After the tag, each comment already describes the behaviour in plain words. A question asked with a picture appears in My questions. An answer shows in the detail. Pictures open full screen, zoom and save. Searches find by word and say when nothing matches. The tags carry no meaning a reader can use here, so they should go.

I plan to delete only the tag prefix and keep the descriptive text, including the "----" banner style, so the sections still read the same. The other option is to drop the comments entirely. That would lose useful prose, and the tests are not always obvious from their method names alone. The same cleanup is needed in the sibling test classes, LiveTest, HomeworkTest, NoticesTest, ForumTest, SelfTestTest and NotesTest. In some of them the comment was nothing but a tag, such as "// ---- J32 ----", and there the whole line goes. In others a description remains, as in NotesTest's two-line comment, where the text around both tags survives.

Since only comments change, no test changes behaviour, and no new test is needed. The suite should just compile and pass exactly as before. Afterwards I should search the test sources for any remaining J-number references, so that none is left half-removed.